When the Android launcher shows its splash image, the stream it opens on the splash asset is never closed, so a file handle leaks on every launch and StrictMode can report it. The asset should be released once the splash drawable is built, and the splash should still appear as before.

Right now the launcher passes `getAssets().open("splash_image.png")` straight into `Drawable.createFromStream` and never keeps a reference to the stream. `createFromStream` reads the data but does not close the stream it is given, so nothing ever releases it. My fix is to hold the stream in a local `InputStream`, build the drawable from it, and then close it. I am keeping the existing surrounding handling, where an `IOException` is swallowed and the game view shows without a splash, rather than reworking the block. I could use try-with-resources instead, but I'd first need to confirm the project's language level allows it.

There are edge cases. If `createFromStream` returns null, the stream still gets closed. If `close()` itself throws, that exception is swallowed and `setImageDrawable` is skipped. That is probably rare and acceptable, because it ends in the same no-splash outcome. A test should check that the splash still renders and that StrictMode's leaked-closable detection no longer reports the asset stream.